Sending a message can crash the app when an exception raised during send has no message text. Separately, queued media messages with no media info make offline resending stop early, so the remaining queued messages never go out. Logging must never crash, and the queue should keep draining.

Right now the catch blocks around building and sending the message log `well.message!!`. The `message` of a `NotConnectedException`, `InterruptedException` or `XmppStringprepException` can be null, so the `!!` throws a `NullPointerException` inside the handler. I'll log `well.toString()` instead. It is never null and it includes the exception class, which makes the logs more useful anyway. For the `InterruptedException` catch I'll also call `Thread.currentThread().interrupt()`, because throwing the exception clears the thread's interrupted flag and callers up the stack should still see it.

In the offline resend path, `msgBody.media ?: return` bails out of the whole function when a media-type message has no media. That skips the `tempMessages.size - 1 > count` branch, so any messages queued after it are dropped. I'll compare with `media?.mediaUploadStatus == 2` instead. A null media then falls into the else branches, and those probably advance to the next message.

Tests should check that a null-message exception gets logged without a crash, that the interrupt flag is still set afterwards, and that the queue moves past a media message with null media.